The archive screen can crash when a file-list request finishes after the activity has already been destroyed, for example after rotation or the system killing it. The callback then builds a fragment transaction or shows a toast on a dead activity. Late results should be dropped quietly so the user never sees a crash.

At the top of getFiles, in the GetFilesTask success callback, and in the empty-result path, the activity guards with isFinishing() alone. isFinishing() is true only after finish() has been called or something else has requested that the activity finish. An activity that is destroyed for another reason, such as a configuration change or the system reclaiming it, reports false. So a late callback can still create ArchiveFragment, commit it, or call ToastEx.show and finish() on an activity whose fragment manager and window are gone. That is probably where the crash comes from.

The minimal fix is to also check isDestroyed() at each of these guard points. I'm not going to cancel the task in onDestroy or switch to a lifecycle-aware holder: that is more work, and the existing guards show the intended pattern. hideProgress() still runs before the guard in both callback paths, so I should check that it tolerates a destroyed activity. A test should start the fetch, destroy the activity before the callback fires, and assert there is no exception, no fragment commit and no toast.